The scenic-spot collection list misbehaves when loading and refreshing overlap. Scrolling to load more during a pull-to-refresh can mix pages, a missing list from the server still shows the "no collections" image, and an error arriving after the view is gone can crash. All three cases should be handled cleanly.

Today `loadMore` bumps `pageNum` before the request, with no regard for `srfresh`. If the user reaches the list end while a refresh is running (and the refresh probably resets the page to 1), the counter moves and the refresh's reply is treated as a later page and appended. Skipping load-more while `srfresh.isRefreshing()` is the simplest fix. Locking or queuing requests would be heavier, and once the refresh ends the next scroll can load normally. The response branch shows the empty placeholder whenever `pageNum == 1`, even when `scenicList` is null. A null list reads better as a failed parse than as "no collections", so I also require `scenicList != null` there.

The error handler stops the spinner, then touches `recyclerView` and `null_iv` without checks. If the callback arrives after the view is destroyed, that throws. I keep stopping the spinner and return early when either view is null. The sibling collect and message fragments share some of these patterns and need the matching guards. A test should check three things: load-more during a refresh leaves the page counter alone, a null list on page 1 does not show the empty image, and an error callback with null views does not throw.